In the partial-close dialog, the amount field does not reliably take a decimal value such as a fractional lot size, because its input type is not set to allow the decimal point. When the field is shown, it gets focus, but the soft keyboard does not come up, so the user has to tap the field again. Users should be able to type decimal amounts and start typing right away.

Right now PartialCloseDialog inflates dialog_enter_text, looks up the CustomEditText by ResourceIds.edText, and shows it only when isPartialClose is true. Nothing in this method sets the field's input type, so whether a point can be typed probably depends on the layout or CustomEditText defaults. Those still need a look. In the focus branch the code calls editText.requestFocus(). That moves focus, but it never asks the InputMethodManager to show the keyboard, so no keyboard appears.

I'd rather not inline InputType flags and an InputMethodManager call here. I'll add two small Kotlin extensions on EditText that other dialogs can reuse. allowDots(true) sets TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL, which replaces any input type the layout set. setFocus() does requestFocus and then showSoftInput with SHOW_IMPLICIT. From Java I call them through EditTextUtilsKt and cast the view to EditText. SHOW_IMPLICIT may be ignored if the window isn't focused yet, so I should check on a device that the keyboard really appears. A test should pin down the decimal input type flags and that the input method is asked to show after focus.